Several entries in the dashboard's side drawer do nothing when tapped: Speakers, Sponsors, Exhibitors, Offers, Alerts, FAQ and the Food Menu. Those screens already exist, and guests need them during the event to see who is speaking, browse sponsors and stalls, read offers and alerts, check the FAQ and see the food menu. Tapping an entry should open its screen in the main area and highlight it in the drawer, just as the other entries do. Back should return to the home screen from any of them. Notifications raised by the dashboard should also appear on current Android versions.

The drawer click handler in DashBoardActivity is a `when` over string keys. Most branches set a `tag` and a `fragment`, then update `drawerAdapter.positionf` and notify the adapter so the tapped row is highlighted. `nav_call` is the last branch and only runs `checkMarshmallowPermission()`. There are no branches for the speakers, sponsors, exhibitors, offers, alerts, FAQ or food menu keys. A tap on those rows probably matches nothing, so no fragment is set and the main frame keeps whatever it showed. That is the whole reason these entries look dead: the screens exist, but the dispatch never reaches them.

I plan to add one branch per key and follow the existing pattern exactly, rather than build a separate lookup table. The branches differ in small ways, and a table would hide those differences. SpeakersFragment, SponnsersFragment, ExhibitorsFragment, AlertsFragment, FaqFragment and FoodMenuTabFragment all take the same five toolbar views: `title_toolabar`, `search_view_`, `iv_search_`, `iv_menu_notification_` and `iv_menu_arrow_`. That lets each screen set its own title and show or hide search. OfferFragment takes no arguments. Each fragment branch sets its tag, the highlight position and the notify call, so the drawer shows the selection. There is also a `faq_act` key, which starts FaqActivity as a separate screen instead of swapping a fragment. That branch leaves `fragment` alone, so I must check that the code after the `when` handles a null or unchanged fragment the same way the `nav_call` path does. FaqActivity also has to be imported or otherwise resolvable from this package, which still needs a look.

Back navigation needs fixing too. `onBackPressed` currently decides whether the user is on home by calling `findFragmentByTag("home")`. Once other fragments replace the main frame, a lookup by tag does not reliably say what is on screen. The tagged fragment may still exist in the manager while another screen is showing, or home may never have been added under that tag. I will instead ask for the fragment in `R.id.main_layout` and cast it safely with `as? HomeFragment`. That way, what is actually visible in the main frame drives the branch that follows the null check. This matters more now, because seven new screens can sit in that frame.

The other change is in the notification builder. `NotificationCompat.Builder(context)` has no channel, and on Android 8 and later a notification without a channel is not posted. I will pass the channel id "com.belvino". I still need to confirm that a channel with that id is created somewhere before the first notification is raised. Otherwise the notification will still be dropped.

The imports for the new fragments go next to the existing `com.belvino.Fragment` ones. I will confirm that every class exists under these exact names, including the unusual spelling `SponnsersFragment`, since the code must compile against them.

Tests should open the dashboard, open the drawer, tap each entry by its title and check that the fragment in `R.id.main_layout` shows the expected screen. They should also confirm that the drawer highlight moved to the tapped position. The FAQ activity path should be checked to start FaqActivity. A back press from one of the new screens should bring home back, or take the home-screen path, rather than act as if home were already showing. A test should also check that the dashboard's notification is built with a channel id.